In the TV guide, scrolling quickly can leave a channel row showing another channel's programme grid. A listing callback that finishes late still attaches its grid to a row that has since been reused for a different channel. Each row should only show its own channel's grid.

In this mode the callback ignores the listing it is passed. It reads the stream's full list from the playlist through `getEpgListings`, then builds an `EpgGridView` into `titleTimeLayout`. The inner `!listingList.isEmpty()` check repeats the outer condition, so it filters nothing. Rows are probably recycled. If a row is rebound before an earlier callback fires, the stale callback still adds its grid to the reused layout, which now belongs to another stream.

I'll use the existing redundant check as the guard and require `titleTimeLayout.getTag() == this`. A null or empty list still adds nothing. This relies on the binding code tagging the row with its current callback, which I need to confirm. If the tag is never set, or is null, no grid appears at all, so that path needs a look too. A test should bind a row to one callback, rebind it to a second, then fire the first and assert no grid is added. Firing the second should add exactly one grid.